The listing-opening dialog listener no longer builds because AppConfig's key-value store is now exposed as `configMap` rather than `config`. The "open listing on the web" action needs to keep working and keep producing the same shop-tools listing URL.

Today the listener reads the web base URL through `AppConfig.getInstance().config.getString(ConfigKeys2.WEB_BASE_URL)`. It then appends the path for the shop's listing tools, formatted from `info.shopName` and `listingId.getId()`, plus `?no_app_redirect=1`, and fires an ACTION_VIEW intent. Related code elsewhere is being renamed in the same sweep, for example `EditListingUri.CONTENT_URI` becoming `contentUri`. So the `config` field reference here is probably stale against AppConfig's current shape and needs to follow the rename to `configMap`.

The fix is only the field access. The key, the format string and the intent stay the same, so the resulting URL should not change. I'll check that `configMap` exposes the same `getString` with the same semantics, including what it returns for a missing key. I'll also search for other `.config` uses of AppConfig. A test should check that shop "MyShop" with listing 42 gives the base URL followed by "/your/shops/MyShop/tools/listings/42?no_app_redirect=1".